The quick-slot test assumes the dishes sit in inventory cell 1, right after the opening battle's item in cell 0. Once a new game starts with more items, such as a recipe item, that assumption fails. The test should find the dishes' cell wherever it lands.

Right now the test opens the inventory, presses DOWN, then presses RIGHT exactly once. It assumes that one step lands on the cell holding item type 1, the dishes. It only works while cell 0 holds the opening battle's item and nothing else comes before the dishes. The new-game start probably now gives extra items, since other tests expect a recipe item, item 9, from the new game. If so, the dishes move further along and the assertion on slotTypes at selectedIndex2 fails.

I'll replace the single RIGHT press with a loop that keeps pressing RIGHT while selectedIndex2 is below 34 and the current cell's type is not 1. The bound of 34 keeps the loop from running forever if the dishes are missing. In that case the existing assertion still fails cleanly. I'm not hardcoding a new index, because that would break again the next time the starting items change. MenuRingTest has the same fixed step and needs the same loop. Its assertions on a fixed index become a check on the type at the selected cell. I'll also update the comment so it no longer names cell 1.